Logging across the OTX modules goes through a `com.example` `Logger2`/`LoggerFactory` pair, not the standard SLF4J API. Classes such as `OtxServiceSignature` should log through SLF4J's `Logger` and `LoggerFactory`, so the project uses one standard facade and callers can pick their own backend.

`OtxServiceSignature` imports `Logger2` and `LoggerFactory` from `com.example` and keeps a public static `Logger2 logger` obtained with `LoggerFactory.getLogger(OtxServiceSignature.class)`. The same pattern repeats across many classes: `OtxPath`, `FileHandler`, `OtxVariable`, the XML report workers and others. So the fix has to touch every one of them, not just this file. `OtxUnitConverter` is a special case. It calls `LoggerFactory.i(...)`, a method name whose meaning is unclear, and it takes `UnitConverter` from `com.example` too. That import needs to come from `javax.measure` instead.

I swap the imports to `org.slf4j.Logger` and `org.slf4j.LoggerFactory` and change the field type. The `getLogger(Class)` call already matches SLF4J's signature, so it can stay as it is. I keep the field's visibility and static modifiers untouched, because other classes may read it. I still need to check how `logger` is used here and in the other classes, and confirm that only methods SLF4J's `Logger` provides are called on it. The build also has to declare the SLF4J API as a dependency. A plain compile of all modules is the main test. A small check that the logger resolves to an `org.slf4j.Logger` named after the class would pin the behaviour down.